The view binding classes in the databinding package, such as ZmViewReorderGalleryItemBinding, depend on the opaque helpers a_2 and b_2 from package ba, and look up IDs through R.ViewIds. The names are unclear and tie the bindings to an internal layer. Each binding should use the standard AndroidX ViewBinding contract and the usual R.id constants. Lookup order and missing-view error reporting must stay as they are.

Right now ZmViewReorderGalleryItemBinding implements a_2. Inside its labeled missingId block it finds imgAvatar, then txtName, by calling b_2.a(id, rootView) with R.ViewIds constants. Any null breaks out of the block, so a single throw after it reports whichever id was set last. Judging by where it is used, a_2 is probably the binding interface and b_2.a a child-view lookup. That guess still needs a check against what ViewBindings.findChildViewById does, because the argument order flips and I need the same search and null behavior. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and replace R.ViewIds with R.id. I'm not writing my own lookup helper, because the library call is what every other binding expects. The missingId structure and lookup order stay exactly the same, so error messages are unchanged.

This is not a one-file edit. ZmScheduleJoinMethodItemBinding, ZmBookmarkItemViewBinding, ZmDynamicIdpVerifyPanelBinding and ZmPollingListItemQuestionBinding need the same swap. One of them imports R.ViewIds directly, and that import has to go. The viewbinding artifact must be a dependency, and R.id must actually define these ids, including capitalized ones like ImageBookmarkIcon. I also need to confirm that nothing else still depends on these classes being a_2. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one child and check that the error names that view.